The results screen's progress fields have names that no longer match what they hold. The third bar's cap is called a "bonus" maximum, the tally of finished songs and lessons is called a "bonus" count, and the target for missed hits is called "goalStars", even though it holds misses, not stars. Anyone reading the update or draw code has to work out what each number means before they can safely change the bars or counters. The fields should be renamed to say what they hold, with no change to what the screen shows or how it animates.

Today the setup code reads correct hits into goalCount and the missed-hits value (state.getMissedHitsOrDefault()) into goalStars. It then increments bonusCount once for each of thirteen played or learned flags, from hasPlayedBrotherJohn through hasPlayedRightHandWarmUp, and sets bonusMax to bonusCount times 5. Each frame, update moves barThreeFill up by 1 toward bonusMax and clamps it there. It moves shownCount toward goalCount in steps of 20 and shownStars toward goalStars in steps of 10. Draw fills the third bar to barThreeFill, under the songsCompletedText label, and prints bonusCount followed by "/250".

The names are the whole problem. "bonus" suggests extra points, but the value is really a count of completed songs and lessons. bonusMax is only the pixel cap for the third bar. goalStars holds misses, so the comparison in update reads as if stars were being counted. I'm renaming bonusCount to completedSongs, bonusMax to barThreeMax, and goalStars to goalMisses. The new names match the label the bar sits under, the bar they size, and the getter they come from. Nearby, the lesson screen's fields are getting the same kind of cleanup, so this keeps the two screens consistent.

I'm keeping this to a rename and not reshaping the logic. One could argue for collecting the thirteen flags into a loop or a helper on the state object. But that touches the state's API, and it mixes a readability fix with a change in structure. The separate if blocks stay as they are, each one now incrementing completedSongs. The multiply by 5 and the comment saying the cap is at most 65 stay too, with the comment updated to name barThreeMax. The comment near the draw call, which explains that the raw count is printed while the bar uses the cap, needs the new names so it stays accurate.

I'm deliberately leaving shownStars alone, even though it is now paired with goalMisses. Renaming it would spread the change further, and it can be done on its own later. The "/250" denominator next to a count that can reach at most thirteen looks questionable. It deserves its own look rather than being quietly changed inside a rename.

Edge cases are only about missing a spot. Every read and write of the three fields has to be covered: the field declarations, the thirteen increments, the cap assignment, the clamp in update that both compares with and assigns the cap, the misses comparison and its assignment, and the string concatenation in draw. These are package-private fields, so I still need to search the project for any other class that reads bonusCount, bonusMax or goalStars directly. The compiler will catch those, but it's better to find them up front.

Behaviour should be unchanged, so a test should pin that down. Given a state with a known set of completed flags, barThreeMax should equal five times the number of true flags and completedSongs should equal that number. goalMisses should equal getMissedHitsOrDefault(). After enough update calls, barThreeFill and shownStars should settle exactly on barThreeMax and goalMisses. If no such test exists, a quick manual check that the results screen draws the same bars and numbers as before is the minimum.